The shield/mark-change event handler in RecordDetailActivity compares the event type against the bare numbers 4 and 3. That makes the intent unreadable and lets it drift silently if the event's type values ever change. The handler should refer to the named event types instead.

In syncShieldPost, a RefreshTabEvent carrying a post is handled by comparing event.type with literal 4 for the shield case and 3 for the mark-change case. In both branches the handler checks that posts is a DiscoverHotspot with the same blog and permlink, and the shield branch then calls bindView. The magic numbers hide what each branch reacts to. They also tie this screen to whatever values the event class happens to use.

I'll switch the comparisons to RefreshTabEvent.TYPE_SHIELD and RefreshTabEvent.TYPE_MARK_CHANGE. I still need to confirm that those constants exist on RefreshTabEvent and hold 4 and 3, so behaviour stays identical. Other subscribers or posters of RefreshTabEvent probably use the same literals. They deserve a look for consistency, but this activity is the only file I'm touching. No behaviour should change, so a test only needs to confirm that both branches still fire for their respective types.